On devices running API 26 or lower, the splash screen never moves on by itself. The permission check only runs above API 26, and on older devices nothing schedules the timed move to the main screen, so returning users stay on the splash screen. A later launch on these devices should reach the main screen after two seconds, and a test should cover this.

SplashActivity calls checkLocationPermission only when Build.VERSION.SDK_INT is above 26, and its own comment says that on 26 and below nothing schedules the timed move. On those devices the splash screen just sits there for a returning user. First-time users probably still have the visible startUse button that calls goToMain. I am adding an else branch. When UserPrefs reports that this is not the first enter, it sends the same delayed message (1000, after 2000 ms) through the existing handler. That reuses the handler's path to the main screen and avoids a second route. I am keeping the first-enter condition so a first launch on older devices is not skipped past. I am also updating the comment.

In MainScreenTest I am extending the existing splash test. I force SDK_INT to 26 with ReflectionHelpers and build a fresh SplashActivity. After idling 2000 ms I assert that the next started activity is MainActivity. The field is restored in a finally block so other tests are not affected. This relies on the earlier part of the test having already marked first enter as done, which I should check.